The PID XML returned by the biometric device is converted to JSON through an unclear, internal-looking class reached via an image-loading library's package. This parsing path is opaque and fragile. It should use a proper, readable XML-to-JSON conversion so the health card section receives reliable PID data.

Right now the PID string in strPIDData is parsed by constructing com.bumptech.glide.i_2, calling e() and casting its field m to a JSONObject. That name is unclear and sits in Glide's package, which has nothing to do with XML. There is no way to tell what it guarantees, and a library update could break or remove it. The surrounding comment says a null or unparsable PID_DATA lands in the catch, so pidData keeps its old value and the health card stays hidden. That behaviour has to hold after the switch.

I am replacing the call with the XmlToJson library: Builder(strPIDData).build().toJson(). It returns a JSONObject directly, so the cast goes away, and toString(4) and the Base64 step after it stay unchanged. The dependency probably needs adding to the Gradle build, which I still need to check. One edge case is that toJson() may return null on bad XML. The following toString would then throw inside the same try, which probably still ends in the catch, but this needs a look. A test should feed a valid PID XML sample and check the JSON structure. It should also pass null or malformed input and confirm pidData is left unchanged.